On the audio playlist screens, a screen opened with an AutoPlayTrack restarts that track from the beginning whenever it is recreated, for example after the device is turned. It should only start the track when nothing is already playing. In the same way, a track-info dialog restored on a screen whose playlist comes from a remote list crashes or fails before the playlist arrives. Stopping the screen before the service connects also leaves a bind open. All three should behave correctly across recreation.

When the service connects, the screen checks `autoPlayTrack`, and if it is 0 or more it calls `playTrackAt` with no further check. The intent's extra is still present after recreation, so a turned screen plays the track again from the start. The refresh path already guards against this: it starts a track only when the service is stopped, or paused on a playlist that does not match. I apply that same condition here and still clear `autoPlayTrack` and `resumePlayback`, so the request is used once either way. Dropping the extra from the intent is another option, but the guard matches existing behaviour and also covers a service that is already playing for another reason.

The track-info lookup reads `playlist.assetFolder`. A dialog restored while a list screen's manager is still fetching the playlist has a null `playlist` there. In that case I fall back to this screen's own asset folder. In onStop, the unbind only happens when `serviceBound` is set. A bind that has been requested but has not connected yet (`serviceStarting`) is therefore never undone. I include that flag in the check. The sibling screen needs the same three fixes. Tests should cover three cases: turning the screen during AutoPlayTrack playback keeps the position instead of resetting it; a track-info dialog turned on a REMOTE_LIST screen still shows the file's tags; and the unbind happens before the connection.